Converting a transparent WebP (or other image with alpha) to PNG in the image converter loses its transparency: transparent areas come out filled with the background colour. PNG supports alpha, so the converted file should keep transparent pixels transparent. Only JPEG output needs flattening.

In ImageConvertTask, the general decode branch loads the input with BitmapFactory.decodeFile. Whenever the bitmap hasAlpha, it calls removeAlpha to flatten it onto backgroundColor. The comment says this is for JPEG, but the check ignores the target extension. So a PNG target, which can hold alpha, gets flattened too. My fix is to skip removeAlpha when the extension is png and keep it for every other target. I considered dropping the flattening altogether, but the other formats this branch can write probably still need it.

For the test, I write a fully transparent lossless WebP named "clear.webp" and open the convertor on it. I pick the spinner entry at index 1, which I expect to be PNG (worth confirming), and run the conversion. Then I decode clear.png and assert that a pixel is exactly Color.TRANSPARENT, not just low alpha, so any flattening fails the test.